The literal "No internet connection" text is duplicated at every offline failure point, in the networking helper and in each repository. The team wants one shared definition of that default message so the wording stays consistent and can be changed in a single place.

Right now, when `tryCatchNetworking` catches the no-internet case and the result object is an `HttpStatusResponse`, it sets `statusCode` from the helper's result and hardcodes `message` to "No internet connection". The repositories for sections, stories, comments, search, radio, program scheme, settings and the home page repeat the same literal. Any change to the wording means hunting down every copy, and it is easy for one to drift.

I'll point all of them at a single constant in `rs.rts.util.Constants` and import it in each file. A string resource would allow localization, but these are data-layer objects without a Context, so a plain constant is the simpler fit. The text and behaviour stay identical. Status codes and the other catch branches are unchanged, and those branches still set no message. Tests should check that the offline path still yields the same message and status code.